The alias file for the pay sheet still gives the purchase creation view model, the payment method view model, the pay sheet component and the options component short-named members that do not really exist on them. Some ignore their receiver and read the shared dependency container. Others wrap values that are already built in a lazy holder, only for callers to unwrap them again. This hides where each dependency comes from and makes the h0 branches harder to read. The h0 branches should reach these dependencies directly, and the alias file should keep only the aliases that are still needed, with comments that match.

This file defines extension properties in androidx.datastore.core so that the h0 branches can use short names. Most of them map one-to-one onto a real member, such as ProductPurchase.d to purchaseId or PaymentRouter.a to navigator. A few do more than that. PurchaseCreationViewModel.d_2 returns dependencies, and PaymentMethodViewModel.d_2 returns component. PaySheetComponent.e1 ignores its receiver and returns the container's userAuthorizationStatusRepository. PaySheetComponent.Y1 and o2 wrap paymentExtras and analytics in lazyOf. OptionsComponent.J1 and J2 hand back the container's purchaseTypeRepository and paymentTypeProvider. OptionsComponent.O2 builds a new PaymentRouter(navigation) inside lazyOf.

These aliases hurt readability. A reader of h0 sees viewModel.d_2.e1.value and reasonably takes it for state owned by the view model, but it is a global lookup. The lazyOf wrappers add a .value hop that does nothing, because the wrapped value is already built by the time the alias runs. The calls would say the same thing more plainly if each branch named the real source: the container's repositories and provider, viewModel.dependencies.analytics and paymentExtras, and a PaymentRouter built from viewModel.component.navigation.

I could keep the aliases and just drop the lazyOf wrapping, but the d_2-then-e1 chain would still misstate who owns what. I prefer to delete d_2, e1, Y1, o2, J1, J2 and O2 and write the direct expressions at the call sites in h0. I keep the one-to-one aliases that h0 still uses, such as the status repository's a and b(), the purchase ids, the extras chain, the analytics parts and PaymentRouter.a. BankAppsViewModel.i and k keep reading the container as they do now. The comments need updating too: the section headers mention d_2, e1, J1, J2 and O2, so they should describe only what remains, with the router note saying that a PaymentRouter's a.g(url) opens the new card page.

Behaviour should stay the same. The O2 alias made a fresh router on every access, and building a PaymentRouter inline also makes one per call, so there is no caching to lose. e1 always read the container, so reading it directly gives the same repository object, and the session check keeps its two-part shape: either b() holds, or the web session holder's value is a WebSession. For analytics and paymentExtras, the object read from dependencies is the one lazyOf used to wrap. The casts to short type names such as user.data.d, product.domain.l, type.domain.g and router.d stay as they are. Whether each of those casts matches the runtime type still needs a look, since h0 depends on them.

Besides h0, I should search the project for other uses of the removed names: d_2, e1, Y1, o2, J1, J2 and O2 on these receivers. A leftover use would stop compiling. If there are other call sites, they need the same direct rewrite. The imports of PaySheetComponent and PurchaseCreationViewModel become unused once their aliases are gone, so they come out.

A test should check that each h0 branch still reaches the same things. The purchase-creation branch should send its "paySheet.purchaseProduct" event through the same analytics sender and reach the extras API through the same interactor chain. The new-card branch should set the payment type, and set the purchase type when an active purchase exists, then navigate through a router built on the component's navigation to the page for the given URL. The authorization branch should give the same result for a signed-in session, a web session and a null session.